The HttpApi.HttpBasicOps callbacks are named setHeader and cancel. Those names hide their purpose: one receives a successful response body with its request URL, the other signals a failed request. Give them names that say they handle request success and request failure, across every implementing activity.

In MyMessageActivity, setHeader(String headers, String url) is really the success handler. It parses the get_message response when the URL matches exactly, and only code 200 changes the UI. cancel() only shows a "网络错误" toast on failure. Other activities such as MyWalletActivity, CollectActivity, AddPhaseActivity and AccountSafetyActivity use the same pair in the same roles. So the names confuse whoever reads them. "setHeader" suggests setting HTTP headers, and "cancel" suggests a user cancelling something. I'm renaming them to onRequestSuccess and onRequestError rather than adding new methods beside the old ones, so there is one clear contract.

The interface declaration in HttpApi probably changes too, along with the code that calls it. Every implementer needs the @Override methods renamed, or the build breaks. Comments that name setHeader, like the one above the submit call here, should be updated as well. Behaviour stays the same, including the URL-string matching. A build check and a quick run of each screen's request path are probably enough to verify it.